The post header sometimes reads "time·null" followed by the car series when the owner has a series but no brand, and the content's @-mentions should be built from the prepared user list rather than the raw `at` field. The header should omit the missing brand, and mentions should render properly.

In the time line, comTimeTv gets only currentItem.time_human when the guard holds, and that guard checks at least that hui.owner_car_brand is empty. In the else branch the brand is concatenated directly, so when a series name exists but the brand is null, Java string concatenation writes "null" into the text. I will wrap the brand in the same TextUtils.isEmpty ternary already used for owner_car_series_name. That is more local than restructuring the condition, and it keeps the "·" separator, which is fine because at least one car field is present in that branch. A test should pin down that a null brand with a non-empty series gives "time·series", and that a brand alone still gives "time·brand".

For the mentioned text, appendMentionedText currently gets currentItem.at. The method already has a `users` value in scope, probably the mention list prepared earlier for this purpose, so I pass that instead. Whether `users` can be null or empty still needs a look, and the callback handling mention clicks stays as it is.